Several Robolectric test classes each carry their own copy of the same steps: tap a date field, grab the latest DatePickerDialog, move it some number of days from today, and press OK. The copies differ only in direction (days ago versus days ahead) and in which view is tapped. In the principal appointment test the steps are even written out inline twice. Selecting a date should be one shared test step, usable from any test for any date field and any offset in either direction. That keeps the tests short and keeps their behaviour consistent.

In the appointment test I currently click R.id.dateLayout and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. I then add four days to a Calendar, call updateDate and click BUTTON_POSITIVE. The second time through, with the server stopped, I click the layout again, assert the picker is non-null and press OK without moving the date, so it keeps the date the picker is already on. CircularsTest and MessagesTest each have a private pickDaysAgo, and OnlineClassesTest has pickDaysAhead. LeaveTest has its own pickDate(home, field, days) built on LocalDate. The duplication is the problem.

I want a single helper in AppTestSupport that takes the View to tap and a signed day offset. Passing the view rather than the activity and an id covers fragments on ActivityHome and MessagesTest's cal_lyt on ActivityMessages. A signed int replaces both the "ago" and "ahead" variants: callers pass -1 and -3 where they used to say days ago. In the appointment test's second step I pass 4 again instead of just confirming the picker. That should still re-request the same date and so hit the stopped server. I'm assuming the screen reloads even when the date is unchanged, which the "Failed to get data" wait will check. The helper should still call updateDate on the DatePickerDialog, so a missing dialog fails loudly in place of the removed assertNotNull.

The callers lose their DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports where nothing else uses them. MessagesTest still uses Calendar, and CircularsTest appears to as well, so those stay. LeaveTest's private pickDate should probably delegate to or be replaced by the shared helper. Its tapToolbarBack is becoming tapToolbarArrow in the same support class, and I'll need to check that rename across callers. The existing waits on screen text are what pin down that the right date was picked.